Our dialogs make their windows transparent with bare magic numbers: 0 in some places, 0x00000000 in others. A reader can't tell at a glance that these mean "transparent", and the spellings don't match across dialogs. RuleDialog and its siblings should express window transparency the same readable way.

In RuleDialog the window setup clears the decor view's padding. It then sets a ColorDrawable of 0 as the window background and calls setBackgroundColor(0) on the decor view. Only the comments, the Chinese one above those calls and an English one below them, say this means "transparent". Behaviour is fine, because 0 is fully transparent ARGB. The problem is readability and consistency, since other dialogs use 0 or 0x00000000 for the same thing. I'll use Color.TRANSPARENT, which holds the same value. So rendering doesn't change, and the intent is clear without the comment. A local constant would just recreate what the framework already gives us, so I won't add one.

RuleDialog needs the android.graphics.Color import. The same substitution goes through the other dialogs (RoomPkEndDialog, CommonCenterDialog, ReportDialog, GifDialog and others), with the import added where it's missing. Because the value is identical, there's nothing new for a test to pin down beyond the build compiling. A quick visual check that the dialogs still show no window background is enough.